The parameter names of loadData in MfsSearchResultFinalActivity do not say what the values are. searchIndex, instanceid and searchKey hide that they are a page index, a period index and a keyword. The names and their javadoc should read clearly, so callers and maintainers pass the right values in the right order. Behaviour must not change.

loadData checks NetworkUtil.isNetworkAvailable and, if the network is up, starts a MfsSearchThread. Otherwise it shows a toast asking the user to check the network configuration. The thread takes the activity, then the second parameter (a String), then the first (an int), then the third. With names like searchIndex and instanceid, that swapped order is easy to get wrong. The values are probably a page number, a period selector and a search keyword, so I am renaming them to pageIndex, periodIndex and keyword.

I am renaming rather than reordering the signature to match the thread. Reordering would force every caller to change, and a mix-up between the int and a String would be caught by the compiler anyway, but a mix-up between the two Strings would not. Parameter names do not affect callers, so nothing else needs editing. The call into MfsSearchThread keeps the same argument order. No test can tell the difference, so a compile and a quick search run are enough to confirm nothing changed.